The friends screen still tints its icons (the right-hand icons, and the cancel-move and confirm-move buttons) through the project's own tint filter wrapper. That wrapper is probably being retired in favour of the standard Compose colour filter. While this screen depends on it, it cannot go away. These icons should keep their current tint, size and content descriptions without using the wrapper, so the screen matches the rest of the UI and the old helper can be dropped safely.

Four places in FriendsScreenContent build a tint with `TintFilter(tint, 5)`, where `tint` is `Colors.iconTint`, and pass it as the colour-filter argument to `Widgets.Icon`. Two of these are "Right icon", one is "Cancel move" and one is "Confirm move". Besides these call sites, the `graphics.TintFilter` import is the only tie this file has to the wrapper. So the work here is to swap the filter construction in those four places and replace the import with `androidx.compose.ui.graphics.ColorFilter`.

I want a change that touches only the filter argument. The comment above the first call warns that the trailing integers 1573296 and 56 are packed parameter flags tied to Icon's argument list. If I passed `null` for the filter and tinted some other way, for example through a modifier or a separate tint parameter, the argument list would change and those flags would need recomputing. That is error-prone. Building the filter from the same two inputs, the tint colour and the mode value 5, keeps the argument count and positions exactly as they are. The flags can then stay unchanged. I also keep the literal 5 rather than guessing a named blend mode. It probably corresponds to a source-in style tint, but keeping the same value avoids changing the behaviour.

One point still needs a look. I have to confirm that the `ColorFilter` constructor I reach for accepts a colour and that integer mode in this order, and that it produces the same result the wrapper did. If it does not, icons could render untinted or with the wrong blend. The `else` branches that call `composer.skipToGroupEnd()` are unaffected, and the painters, sizes (40f and 50f) and descriptions stay as they are. Other files probably still construct `TintFilter`. Each of them needs the same treatment before the wrapper itself can be deleted, so a project-wide search is part of this.

For verification, a screenshot or semantics test on the friends screen should pin the icons to the expected `Colors.iconTint` colour. It should also find them by their content descriptions: "Right icon", "Cancel move" and "Confirm move". This confirms both that the tint is applied exactly as before and that recomposition skipping still behaves as expected.